The chat room screens (the person-room fragments, the compere fragment, the bumper game fragment and the bottom "more" panel) still show their toasts through ToastUtil.showShort. Elsewhere the codebase is standardising on one short-toast entry point. These screens should move to it so toast handling lives in one place and behaves the same everywhere. The messages users see must not change. Every toast should still appear under exactly the same conditions as today: server texts, error messages, fixed Chinese strings and string resources alike.

Today every user-facing message in these fragments goes through ToastUtil.showShort. That covers several kinds of text. Some come from server payloads, such as exit.getText(), change.getText() and warningResponse.getText(). Some are error texts, such as throwable.getErrorMsg() and e.getMessage(). Some are fixed literals like "已关注房主" and "网络断开了，试试切换下网络吧". One is a string resource, R.string.chat_room_game_ing_tips. The guards around these calls decide when a toast appears, and I want to leave them exactly as they are. Examples are the status == 2 check in onExitStatus, the getRole2() != 2 check on topic changes, and the isEmptyOrNullStr checks on error messages. The call site is the only thing that moves, to ToastUtil.s.

I am making this a straight one-for-one swap rather than adding a wrapper in each fragment or a local helper in the base fragment. A local helper would just add another layer on top of the utility that is meant to be the single entry point. The swap has to cover every overload in use. ToastUtil.s must accept a String, and it also needs an int resource-id form for the bottom-more panel. Several call sites can pass null or empty text without any guard: onExit, the bean path in the base fragment, and the status == 2 branch. So I need to confirm that s handles null the same way showShort did, and I still need to check that. The same sweep runs through ChatRoom4BasePersonFragment, ChatRoom4CompereFragment, ChatRoom4BumperFragment and ChatRoomBottomMoreView. Other chat-room callers of showShort probably need the same treatment, so I will search for them.

Tests should check that the same text reaches the toast under the same conditions. Status 2 should show the exit text, and other statuses should not. A user with role2 == 2 should not see the topic-change toast. An empty error message should produce no toast. The resource-id overload should still show the game-in-progress tip. Null text passed to s should not crash.